FloorSection's names don't match what it handles. The field and constructor parameters are called pcCodes, auth and pcSize, but they hold floors, the authorized floor and the base floor. This makes the multifunction-screen encoding hard to follow. Rename them so they describe the floor data, without changing the encoded output.

Right now FloorSection stores its list in a field called pcCodes and takes auth, pcCodes and pcSize. It passes the list and the third argument to Encoder.toFloorBits, and it passes the first and third arguments to Encoder.toAutoFlag. That tells me these values are a floor list, an authorized floor and a base floor, not pseudo-codes or a size. The local variable floor holds a bit string, not a floor, and that adds to the confusion. StoreyAuthSection builds its content the same way, so I'll give both classes the same names: authFloor, floors, baseFloor, and floorBits for the string.

This is only a rename. The content stays auto plus storyAuth with its first character dropped, and the existing comments about keeping the caller's list and dropping that first character still hold. The call site in EncryptedPayloadBuilder passes info.getAuthType(), info.getPcCodes() and info.getSpaceType() by position, so it keeps compiling without edits. A test should check that getContent() gives the same string as before for a sample floor list.